In the notifications list builder, `invoke` copies the `items` property into a local `list` alias and reads from that alias instead of from `items`. The alias adds nothing and makes the code harder to follow. The list should read `items` directly and behave exactly as it does now.

Right now `invoke` assigns `items` to a local `val list` and uses it in three places. The item-content lambda fetches `list[index]` to get each notification. The call to `A1` on the lazy column passes `list.size` as the count and uses `list[i]` inside the key lambda that reads the `"id"` field through `lng`. Because `items` is a private `val` of type `List<JSONObject>`, the alias always points to the same object, so it only adds one more name to trace. I am replacing each use with `items` and deleting the alias.

Lambdas that capture `items` go through the builder instance instead of a local. That makes no difference here, because the reference is fixed at construction. The key lambda, the content lambda and the `k0.b_2(-632812321, ...)` wrapper are otherwise left as they are. The list's order, count and keys stay the same, and any existing rendering test should pass without changes.